The client's statistics screens cannot work against this server today. They call the statistics manager service for several things: the user's report groups and saved reports, a report's details, the pivot view's data model, and the vessel, lane and port code lists used by its search. They also create, update and delete report groups and reports. The server has nothing behind these calls that reaches the database. We need them served from the statistics tables so a user can create a group, add a report to it, see both listed with their details, and remove them again.

The statistics DAO implementation currently covers only the older volume and pivot queries, such as getSqlRecord and getSqlItems. Each method builds a parameter map and runs a named iBATIS statement through getSqlMapClientTemplate(). The manager side now exposes the IStatsManager operations, and StatManagerImpl expects the StatDao interface to have fifteen matching methods. These are seven list selects, two count checks, and insert, update and delete for both reports and report groups. This class must implement all of them or it will not compile.

I am keeping to the style the class already uses. Every method is a thin pass-through that takes the caller's HashMap as-is and runs the statement with the same name, except the three code-list selects. No new DAO or mapper is introduced, and the SQL stays in the sqlmap files. The three code-list selects need care. Their statement ids are selectStatsVesselCodeList, selectStatsLaneCodeList and selectStatsPortCodeList, not the method names. The prefix probably avoids a clash with similarly named statements elsewhere in a shared sqlmap namespace. The check methods cast the queryForObject result to Integer and unwrap it. That means the count statements must declare an int result class. If one returns nothing, the intValue() call will fail on null, so those statements need a look. Those statements also have to exist, with the matching ids, in the stat sqlmap.

A test should go through the real Hessian service against a database. It should delete any leftover group and insert a group. The group check should then count 1, and the group list should show one row whose report fields are empty. After a report is inserted, the report check should count 1 and the list should carry the report name. The report detail should return the author date formatted as yyyy-MM-dd and the layout URL. After the report and then the group are deleted, the list should be empty. The update paths and the code lists are left for later coverage.